When the live list asks for more rows, the load-more listener starts the page fetch by itself instead of going through the fragment's own loading routine. Pagination should go through that one entry point on the fragment, so there is a single path for loading data.

Right now onLoadMore in LiveFragmentRefreshListener bumps fragment.page and then calls CoroutineHelper.launch with a freshly built LiveFragment$loadData$1 coroutine body. That means the listener knows the fragment's coroutine plumbing and builds the synthetic block itself. It also reads LiveFragment.FIRST_PAGE into a local and copies this.fragment into a local, and the first local is never used. The fix is to keep the page increment and then call fragment.loadData(), so launching the coroutine stays inside the fragment. With that, the CoroutineHelper import is no longer needed here.

I could keep the direct launch and just delete the unused local, but that still leaves two places that know how loading starts. The fragment has to expose loadData() to this listener, and I need to check its visibility and that it launches the same loadData$1 body, which probably happens in the other changed files. A test should check that one load-more raises page by exactly one and triggers exactly one load.